The settings loader clamps the auto-fetch interval with its own hard-coded bounds of 1 to 1440 minutes. Those bounds should come from the single place in the git auto-fetch code that owns them, so that a stored interval is clamped the same way everywhere and cannot drift out of step.

When loading preferences, SettingsStore reads KEY_AUTO_FETCH_MINUTES through number(...) and clamps it to literal bounds of 1 and 1440, with a comment explaining that this covers one minute up to one day. The auto-fetch code in the git package is probably what actually interprets this value, so keeping a second copy of the limits here risks the loader accepting a value the scheduler or settings UI rejects, or the reverse, if one side changes. I will pass AutoFetch.MIN_MINUTES and AutoFetch.MAX_MINUTES as the bounds and import AutoFetch. I am assuming those constants already exist with values 1 and 1440; that still needs a look, and if they differ, the comment above the call goes stale.

The fallback default a.autoFetchMinutes stays as it is. I should also check whether other places, such as the preferences dialog spinner, hard-code the same bounds. A test should store values below, at and above both limits and confirm the loaded interval clamps exactly to MIN_MINUTES and MAX_MINUTES.